In wrong-questions practice, the "Next" button sits at the very end of the scrolling question content. When a question and its explanation are long, the learner has to scroll all the way down after answering just to move on. The button should stay visible at the bottom of the screen once an option is picked, whatever the content length.

Right now WrongQuestionsPracticeScreen puts everything for the current question inside one Column with verticalScroll and 16.dp padding. The Next button is the last child of the block that also holds the Hindi and English explanations, so it appears only after an answer and scrolls with the content. With long text, the button ends up below the fold. Its onClick logic is fine. A right answer removes the question at index, a wrong one advances index, index wraps to 0 when it reaches questions.size, and picked is cleared.

I'll leave that logic alone and only move the button. It comes out of the scrolling column and becomes a sibling in the outer Column, under its own picked != null check, so it still appears only after an option is chosen. To stop the scroll area from taking all the height and pushing the button off screen, the scrolling Column gets Modifier.weight(1f). That works because the parent is a Column, as the return@Column earlier confirms. The button keeps fillMaxWidth and the StudyNavy colors, plus 14.dp padding since it is no longer inside the padded scroll area. A test should pin down three things: with a long explanation, Next is visible without scrolling; it is absent before picking; and the remove/advance/wrap behaviour, including removing the last remaining question, is unchanged.